When a system event is edited but keeps the same putDate, the list in SystemEventsAdapter does not refresh that row. Changes to the event's text, image or button go unseen until the whole list is rebuilt. Rows whose content changes should redraw, and unchanged rows should stay as they are.

In the DiffUtil callback inside SystemEventsAdapter, areItemsTheSame just calls areContentsTheSame, and areContentsTheSame only compares putDate. The code comment says so: two events with equal putDate count as the same item, and an edited event with an unchanged putDate gets no change notification. Since identity and content are the same check, DiffUtil never sees a "same item, different content" case, so it never sends a change for an in-place edit.

I'm keeping putDate as the identity key in areItemsTheSame, because that is the only identifier in use here. areContentsTheSame will compare the fields the row probably shows: putDate, text, img, button.href and button.text. I'm comparing field by field rather than relying on the item's equals, because I'm not sure the event type defines value equality. That still needs a look. If button can be null, the button access needs a look too. The comment should be trimmed so it only talks about identity. A test should check that an event with the same putDate but changed text or button text produces a change notification at that position, and that a list identical in every compared field produces none.